The evaluate-order UI test only covers submitting a review. It never checks what the evaluate screen shows about the finished lesson, so a broken or missing duration display would go unnoticed. The test should confirm that the screen shows the order's lesson duration (60 minutes) both in the embedded order section and in the summary text, before the review is submitted.

Right now the test in EvaluateTest waits for the order detail action to read "去评价", clicks it, and follows into EvaluateActivity. It then fills the comment field, picks a quality rating from ll_quality, and submits. Nothing is asserted about the order details shown on that screen. The evaluate screen holds an embedded order section, fg_order_detail, which probably loads its data asynchronously. Its tv_duringTime should read "60分钟" for the test order. There is also a tv_duringTime summary that should read "上课时间总共用时60分钟".

The embedded part loads late, so I first wait with idleUntil on the tv_duringTime inside fg_order_detail until it shows "60分钟". Asserting straight away would be flaky. Two views share the id tv_duringTime. I scope the first lookup to the orderPart view. The plain evaluate.findViewById for the summary probably returns the first match in the hierarchy, so I need to check that this really resolves to the summary view and not the fragment's. Once it is loaded, I use assertEquals for the exact summary text. The test needs imports for View and assertEquals, and no production code changes.